The data-binding classes look up layout and view IDs through wrapper holders such as AppResources.CommonLayout, R2.Id and RaffleR.RaffleIds rather than the modules' standard R classes. We want every binding to resolve these IDs directly from R, so the generated-style code follows the usual Android conventions and stays consistent across modules.

Right now CouponsFragmentBinding registers its two includes, no_internet_connection_dialog_fragment in slot 3 under view 1 and login_required_view in slot 4 under view 2, by pointing at layout IDs in com.garnofen.common.presentation.AppResources.CommonLayout. The other bindings and DataBinderMapperImpl use that holder too, or R2 and RaffleR for view IDs. I'm moving all of them to com.garnofen.common.presentation.R.layout and R.id. That is the class data binding itself expects, and it removes one layer of indirection that could quietly point at the wrong resource. I use the fully qualified name here to match how the file already refers to these layouts, instead of adding an import.

The slot numbers and view indices stay exactly as they are. The comment warns that sViewsWithIds and the constructor casts must stay in step, so I leave the numbering alone. Only the source of the IDs changes. I still need to check that R.layout defines both layout names, and that nothing else still depends on the old holders. A test should inflate this binding and confirm that both included bindings attach to the right containers.